On the registration verification-code screen, the back button, the country-prefix selector and the phone-address control do not respond to taps. Their click handlers point at view IDs that no longer match the screen's layout. The user cannot leave the screen, pick a country code, or load an address.

In RegisterStepCodeJavaActivity, the Butter Knife click bindings reference R.id.iv_left_image, R.id.ll_address and R.id.tv_select_prefix. The layout now probably names those views differently: finish for the back control, rl_select_prefix for the prefix row, and ll_phone_address for the address row. So onFinishClicked, onSwitchClicked (which opens SelfPickActivity with request code 0x1) and onSwitchTwoClicked (which calls mPresenter.getOneAddress("0")) are attached to the wrong views or to none. Several other activities are getting the same kind of ID realignment, which suggests the layouts were renamed together.

I only retarget the annotations and leave the handler bodies untouched. I am not rewiring the listeners by hand in code. Before building, I still need to check that each new ID exists in this activity's layout and is the intended view. I also need to confirm that the old IDs are not used elsewhere in this class. A test should tap each of the three views and confirm that finish(), the SelfPickActivity launch and the getOneAddress("0") call each fire.